When building a session, analytics settings from the fetched client configuration are applied even if the transport pin check then fails. Analytics should only be set up once the pin check passes, so a server failing it never receives the events endpoint or access credentials.

Right now the coroutine in MrtdSessionManager calls requestConfig, then configureAnalytics, then verifyCertificatePin, then requestChallenge. An inline comment says analytics is set up before the pin check on purpose, so it still applies when the pin check fails. That means a server whose pin does not match still ends up with analytics pointed at it and holding the access credentials. The fix is to swap the order so verifyCertificatePin runs before configureAnalytics. Any exception from the pin check then skips analytics setup and goes to the existing error path. I'm not adding a flag or rollback, because not configuring at all is simpler than undoing it later.

The class doc and the inline comment both describe the old order, so I'll rewrite them. A test should check that a pin mismatch leaves analytics unconfigured and calls the error callback, and that a passing pin configures analytics before the challenge is fetched.